The SDK compares and builds request and process result codes with bare integers such as 1, 2, -1 and -3, repeated across the request path, login handling, the wrapper and connectors. Readers have to guess what each number means, and a typo could quietly change behaviour. Result codes should be named in one shared place and used everywhere, with no change to the values the SDK reports.

In this file the background request callback builds a RequestResultData with code 2 when strResult is null (network error). It checks m_nReqResCode against 1 to decide success. On a JSONException it rebuilds the result with -1. The same numbers show up in LoginProcessManager, RequestResultData.parseServerResponse, the wrapper and the Google connector. There, -1 means a generic error, -2 a server-side process error and -3 a cancel. These codes come in two families: the server request code and the process code. So I want one shared definition, ResultCode, with nested Req and Proc groups. I prefer that to scattering private constants per class, which would keep the duplication.

The values must stay the same. Callers, and probably the wrapper JSON consumed by game clients, still see raw integers. So Req.SUCCESS has to be 1, Req.NETWORK_ERROR 2 and Req.ERROR -1. The Proc group needs ERROR -1, SERVER_ERROR -2, CANCEL -3 and SUCCESS 1. The wrapper's own -1 is a separate wrapper code, so it maps to Define.WrapperResultCode.NOK, not to ResultCode. Here I only add the import and swap the three literals. A test should pin the numeric value of each constant, then confirm that a null response, a success response and a malformed-JSON success still produce codes 2, 1 and -1.